The DOM Node class has no way to remove a child, and no way to read or replace the text a subtree holds, as DOM's textContent does. Callers such as HTML elements need to detach children and to get or set an element's text.

Today Node can only add children: appendChild adds to the children list, and nothing takes one away or clears the parent link. To read text, a caller would have to walk the tree by hand. I'm adding removeChild. It returns null when the node isn't a child, and otherwise it clears child.parent. I'm also adding getTextContent, which concatenates the text of element (type 1) and text (type 3) children in document order. Other node types, such as comments, add nothing. setTextContent empties the node, removing children from the end one by one, and then appends a single Text when the text is non-empty.

A new Text node (type 3) overrides both methods to hold its data directly, so the recursion stops at text nodes. Removing from the end avoids shifting the list. Going through removeChild, rather than clearing the list, makes sure each detached child's parent is reset. Tests should check that nested text concatenates in order, that null or empty text leaves no children, that detached children have no parent, and that removing a non-child gives null.